The naming in the ad request controller is misleading. The flag that is set once a position config arrives is called "ad loaded", even though no ad has loaded at that point; only the configuration has. The success callback names its config argument `grpc` and names the worker it casts to `creator`, and neither name says what the thing is. Anyone reading `onReadyToShow` can easily think it checks for a loaded ad. The names should say what they hold, so the load flow can be understood and changed safely. Behaviour should not change.

Right now `onSuccess` takes a `PositionConfigBean`, removes the timeout callback, and returns early if the request was cancelled. It fails with `onError(-500, …)` when the config or its ad config list is null or empty. Otherwise it sets the volatile `adLoaded` flag, records the request time on the worker's `statRecord`, and stores the config both on the worker and on its `PositionConfigHolder` target. Then it calls `onReadyToShow`, which starts `slot.adWorker` only if the worker exists and `isAdLoaded()` is true. So the flag only means "a usable config has arrived". The name `adLoaded`, the parameter `grpc` and the local `creator` all hide that. I will rename them to `configLoaded`/`isConfigLoaded()`, `config` and `worker`.

I am choosing plain renaming over restructuring the flow. The controller's logic is correct as written, and changing the early returns or merging the checks would add risk for no gain. The flag keeps its `volatile` modifier and is still set at the same point, after all validation and before the worker is filled in, so whatever reads it sees exactly the same state as before. Both branches in `onReadyToShow` that test the flag take the new accessor.

`isAdLoaded()` is public and final, so other classes that call it have to move to `isConfigLoaded()`; that needs a project-wide search. The same cleanup goes through neighbouring classes, where the vague parameter and local names become `error`, `hasReward`/`extras`, `innerAd` and `topLoader`. Those are signature-internal or local renames and leave behaviour alone. A test should pin down three things. A valid config sets `isConfigLoaded()` and starts the worker. A null or empty config routes to `onError` with -500 and leaves the flag false. A cancelled request does neither.